When a format conversion throws partway through, the progress dialog stays on screen and the user gets no error. The exception is only printed. Failures should always show the error message, which also closes the dialog. The converted file should be fully flushed and closed before anything reads or copies it.

Right now ChangeFormatJob compresses the bitmap into `output`, builds a GalleryWriter, and only closes `output` inside the success branch. That close comes after `copyUriToFile` has already run on the saved uri. So the stream is probably still open while the gallery write and the copy use the target. If either path skips that branch, the stream is never closed. The catch block only calls `printStackTrace`. `handled` is still set after it, so `showErrorMessage` never runs and the progress dialog is never dismissed.

I'll close `output` right after the compress step, before the GalleryWriter is created. That way every later step sees a complete file, and the null-uri error path no longer leaks the stream. In the catch I'll call `target.showErrorMessage()`, because that also dismisses the dialog. A test should check that an exception during conversion produces the error message, and that the copied file is complete.